StolenCheckActivity looks up its toolbar and treats the result as if it can never be null, even though findViewById can return null. The wanted state is an explicit non-null assertion on that lookup, matching how WelcomeBackActivity handles its toolbar, so the code compiles cleanly and a missing toolbar fails clearly at the lookup.

Right now initToolbar assigns findViewById<Toolbar>(R.id.toolbar) to a val and then calls setNavigationOnClickListener on it directly. setUpTitle chains .findViewById<TextView>(R.id.txt_toolbar_title) straight onto the toolbar lookup. Both places assume the result is non-null. If the lookup is typed as nullable, these direct calls probably fail to compile, or at least rely on an unchecked platform type. I want the assumption stated. Adding !! at the toolbar lookup does that, and a missing toolbar then throws at the line that finds it.

I am not switching to safe calls on the toolbar. If the toolbar is missing, the back navigation listener would just never be set, which is worse than failing loudly. The title TextView lookup in setUpTitle already uses textView?.setText, so I leave that null handling alone. WelcomeBackActivity gets the same treatment, and there it also covers the title TextView. The BaseActivity layoutRes and StolenCheckViewModel edits are separate adjustments. No behavioural test is needed, but the screen should still open, show its title and navigate back.